Several names in the utility code are misleading. A variable called downloadsDir actually points at the app's folder under the public Pictures directory. The public time formatter getKKMM formats with "HH:mm", not the "KK" 0–11 hour pattern. Rename these so the names match what the code does, with no change in behaviour, so readers stop being misled.

In the cleanup routine, the folder cleared when external storage is mounted is built from Environment.DIRECTORY_PICTURES plus Constants.FOLDER_INTERNAL. Calling it downloadsDir suggests the wrong location, so photoDir fits better. The directory check, the listing and the per-child delete stay as they are; only the local name changes. Likewise getKKMM builds a SimpleDateFormat with "HH:mm". In SimpleDateFormat, "KK" would be a 0–11 hour, so the name hints at a 12-hour clock the method never produces. Renaming it getHHMM makes it match its pattern. The same pass renames misleading names in other classes, such as NONE to DEFAULT_LANGUAGE and typePrice to helperData.

getKKMM is public static, so besides the call in the "same day" branch of the publication-time formatter there are probably callers in other classes that need the new name. I still need to search the project so nothing fails to compile. A test only needs to pin down that behaviour is unchanged. For example, an afternoon timestamp formatted through getHHMM should still come out in 24-hour form, as it did before.